The fulfillment center screen no longer lines up with the code that loads its data. Loading orders for a date range, loading sorted items, and opening a single order by id all call entry points whose names and parameters don't match the helpers they rely on. The sorted-items helper, for example, expects its start date wrapped in a reference object rather than a plain nullable string. The screen needs to build again and load all three kinds of data as it did before.

Right now each of the three loaders in the activity starts a GlobalScope coroutine on Dispatchers.IO and passes the dates or order id plus `activity = this@FulfillmentCenterActivity` to a loader function. The sorted-items helper, `callGetFulfillmentSortedItems`, takes the start date as `Ref.ObjectRef<String>` and the end date as a non-null String. The activity has `eDate` as a nullable String that falls back to `sDate`, so the wrapper gains nothing. I'll change the helper to take `String?` for both dates and pass them straight to `getSortedItems`. The activity then calls it directly with itself and the two dates.

The helper calls back into the activity on the main dispatcher at several points: before the success check, on success with the body, on a JSON error body, on a general error, and twice in the exception path. I'm settling on one set of callback names, such as `sortedItemsHideWaitDialog`, `sortedItemsUpdate` and `sortedItemsShowException`. The activity's own methods need those exact names, which I still have to align elsewhere in the class. Because these top-level helpers probably touch views, `binding` becomes internal rather than private. The orders path calls a fetch that takes only the two dates. The comment above it says the activity is handed over so the result can come back, so I should reword or drop that comment. The order-by-id path runs a task object that is given the activity.

A test should check three things. First, with no end date, the start date is sent as both bounds. Second, a JSON error body reaches the JSON error callback, and an unparseable one reaches the general error callback. Third, when an exception is thrown, `isLoading` goes back to false and the exception callback runs.